The defaulted refresh entry point for EPG programmes handles mask bits 1 and 4 as "use the default", but ignores bit 2 for the channel filter. A caller that leaves the filter at its default can still get whatever value sits in that slot applied as a filter. Bit 2 should mean "every channel", matching the other defaults, and the documentation should say so.

Right now `refresh$default` fills in `channels` when bit 1 is set or the argument is null, and `daysBack` (7) when bit 4 is set. The channel filter is only skipped when it is null: the loop checks `channelPredicate != null` before invoking it. Bit 2 is never read. Under the default-mask convention, the argument in a defaulted slot has no meaning. So if a caller sets bit 2 and passes a non-null placeholder there, that placeholder ends up filtering channels.

I'll resolve the predicate before the loop, the same way `channels` is resolved. If bit 2 is set or the value is null, it becomes `AlwaysTruePredicate.INSTANCE`, and the loop then invokes it without a null check. Doing this up front keeps every default in one place and makes the doc comment true for bits 1, 2 and 4.

The loop still requires `Boolean.TRUE.equals(...)`, so I need to check that the always-true predicate returns `Boolean.TRUE` itself and not some other truthy value. A predicate that returns null or false still skips the channel.

Tests should cover three cases. With bit 2 set and a rejecting predicate passed, every channel is still visited. A null predicate with no mask visits everything. An explicit predicate without bit 2 still filters. Callers that pass bit 2 probably deserve a look.